The login and registration screens, including new-account registration, password reset, forgotten-password confirmation and the main login screen, are built on their own parallel base activity. They call a scattered set of helper packages with unclear names for keyboard handling, toasts, validation, settings, analytics, device ID and the web API. Their background work also runs through an unclearly named reactive wrapper. These screens need to use the same shared base activity, utilities, web client, settings storage and standard reactive library as the rest of the app. Then their behaviour stays consistent and the code can be maintained alongside everything else.

Today the registration screen extends a base class with the lifecycle hooks bindViews, readArguments and setupListeners, and keeps the phone number in a field called phoneNumber. For keyboard display, empty checks, email and password checks, network detection and toasts, it calls NetworkUtil. It parses and formats dates with DistanceFormatter, and it gets the device ID from AppCleaner. It saves member data through SettingsUtil and reports to Analytics. The registration request runs through c_2, e_2, d_2 and g_2 plus scheduler objects with unclear names. None of that lines up with the app's common login base, which uses findViews, getBundle, setListener and mPhoneNumber. The same mismatch shows up in the reset-password, confirm-forgot-password and main login screens, so I am moving them together.

For this screen I am switching the superclass to the shared login base and renaming the three overrides to match its hooks. I am also replacing phoneNumber with mPhoneNumber wherever it is used: getBundle, loadPhoneNumber and sendRegistration. The helpers map onto the new utilities. Keyboard display becomes Utility.showSystemSoftKeyboard and the empty-field checks become Utility.isEditTextEmpty, with or without the warning string. Email validation becomes Utility.isEditTextEmailFormat, and network detection becomes Utility.isNetworkWorking. Password validation goes through CheckInputRule.isMatchPassWord on the raw text, the same rule the main login screen uses. Birthday parsing and formatting move to FormalString, and the device ID comes from UtilityApi.getHardwareId.

I am rewriting the background request as a plain RxJava Observable.create with an ObservableOnSubscribe. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and an Observer receives the result. I could keep the unclearly named wrapper and only swap the helpers, but the other login screens are moving to the same standard library. Mixing the two would leave an odd dependency in just this one class. The web call becomes WebAgent.Register.createPhoneAccount with the same RegisterNaviKingInfo payload. The old showMessage and showAlert calls go away in favour of Utility.showToast. That means the null-result error, the server message, the success message and the offline error all appear as toasts. The offline case passes the resource ID directly.

A few details need care. In attemptRegister, the outer phone check now uses Utility.checkStringNotEmpty, whereas the old helper raised a warning when the phone was empty. I should confirm how an empty phone should be surfaced, although the number normally arrives from the previous step. When errorCode is not 1, the result message is shown only if it is non-empty; otherwise the default error is shown. On success, the member data is stored through SettingsManager.Member.setLocalkingUserData and the typed username through setCacheUserName. navigateToLogin now reads SettingsManager.Register.getRegisterComeFromWhere. It passes that value both to BaseGoogleAnalytics.sendGARegisterStatus and to UILoginMain.createTargetIntent, so the post-registration destination depends on where registration began.

The other screens get the same treatment. Each switches to the shared base class, the renamed hooks, the Utility methods and the RxJava imports. The main login screen also drops its local member-check callback and dialog, and its pending-trip plan ID lookup moves to SettingsManager.Trip. The shared base class and CheckInputRule still need a look to confirm the hook names, mPhoneNumber and both isEditTextEmpty overloads exist as expected.

Tests should cover the main registration paths. Offline registration should show the network error toast and send no request. A null result should show the default error. A non-success code should show the server message, or the default error when that message is empty. Success should store the member data and cached username and navigate using the stored registration origin. The birthday dialog should still round-trip through FormalString.